TouchDragBehavior depends on an unclear helper class, androidx.lifecycle.v_2, purely to call methods on the dragged view during touch handling. A generic drag base should not couple to that class. The behavior's dependency on it should go, so the class stands on its own.

Today TouchDragBehavior imports androidx.lifecycle.v_2 and calls v_2.w(view) in the reset path, where activePointerId is set to -1 and the event coordinates are read. It calls v_2.B(view) in two places. One is the up branch, after the velocity tracker computes velocity with 1000 as the units. The other is the ACTION_MOVE branch, after lastTouchY is updated from the pointer index. Each of these call sites ends in throw null. So the helper calls come just before an unconditional throw, and they add no behavior a subclass can depend on. They only tie a drag behavior to a lifecycle-package class with an unclear name.

I'll delete the three calls and the import, and keep the throw null statements and all the pointer and velocity bookkeeping as they are. I won't reroute the calls through another utility. That would keep a dependency that adds nothing ahead of an unconditional throw. Other files probably still reference v_2, so I need to check whether anything else depends on it before the class itself can go. A test should confirm that the class compiles without the import, and that the MOVE, up and pointer-up paths update activePointerId and lastTouchY as before.